When the phone is rotated while a traveller's flight order list is open, the screen is re-created. After that, the list should still show her orders, and tapping a row should still open that order. Today nothing checks this, so a rotation bug could go unnoticed.

The existing tests in OrderListTest open the flight order lists and check what they show. None of them covers the list screen being re-created, as happens when the phone turns. A list that loads its orders only on first creation, or that loses its row click handling after re-creation, would pass every current test. There are two list screens here: the YSOrderManagerPlanesInfoActivity in the Controller package and OrderManagerPlanesInfoActivity. Both are reached through openFromOrderTab, so both need coverage.

I add one test. It books two flights for user U1002 (李娜), one through SaveAndSubmitOrderForPrivate and one through CreateOrder. It signs in as lina, opens each list, calls recreate() on the top shown screen and runs the loop for 3000. On the first list it asserts the own order number appears in texts(). On the second it clicks the other order's number and expects OrderNewFormActivity on top. Whether each list should show both orders still needs a look.